The pointer input handler stores its interaction state under an opaque type name, hz2, so readers cannot tell what the field holds or what they may pass in. Give that field and the constructor parameter a descriptive interaction-source type, consistent with the other components that share the same object.

PointerInputHandler takes a scope, an onPointerEvent entry, a pointer-state object and an onCancel entry, and keeps each in a public final field. The pointer-state field and its constructor parameter use the type hz2, a name that says nothing about what it is. The same type flows through AbstractResource, ScopedSessionController, ToggleStateNode, the content lambdas and the text-field selection code. There it is passed as an "interactionSource" and launched against, which makes it a mutable interaction source. So I am renaming the type everywhere to MutableInteractionSource rather than giving each holder its own local alias.

Behaviour does not change. The field stays final and public, and the constructor keeps its argument order. Because the type is shared, every declaration, parameter and cast that uses hz2 has to change together, including casts like the one in DualModeFunction. Any file still naming hz2 will fail to compile, and that gives the check. Past a clean build, no new test is needed beyond the existing pointer-input paths.